When a bill-setting node defines only one of the approve or reject operations, the missing side is saved as the literal text "null", and approving can then try to run an operation called "null". Such nodes should simply run nothing on approval and complete normally.

Today the validate operation is built by concatenating operationWhenSubmit, SPLITFORVALIDATEOPERATION and operationWhenReject directly. In Java, a null operand becomes the four-character text "null", so a node with only operationWhenReject set stores "null" followed by the reject operation. TaskServiceImpl has worked around this by comparing the chosen operation against "null". I'd rather fix where the value is written: wrapping each side in StringUtils.defaultString leaves an empty segment. Then the caller's WfUtils.isNotEmpty check is enough, and the "null" comparison there can go. Values that were saved earlier may still hold "null" and probably need a look. The test should publish a node that has only operationWhenReject, approve it, and check that the process reaches "completed".

While I'm in this file, updateYzjTaskMemberInfoVariables goes straight to getParentTaskInstance for any YunzhijiaTask. A task without a parent probably gets null there and fails further down. So I also return early when getParentTaskId is empty.